Converting a table to text with the tab separator ("Change to text", tab option) gives paragraphs whose tabs don't line up with where the cells were. Tab jumps are too short, so the columns collapse. Each tab should reach the next cell's position, so the converted text keeps the table's column layout.

In ChangeToTextDialog, each new paragraph's attributes get the tab stop list built from the cell widths. This is done through ElementProperties.copyStyleProperties(attr, tsl.copy()). That call probably copies style properties rather than setting tab stops, so the paragraphs fall back to default tab stops. The fix is to set the tab stops on attr directly with ElementProperties.setTabStops. A second thing bothers me: elementAE comes from the kit's getAttributes(). That probably hands back a live attribute set, so edits could leak back into the editor. I'll copy the kit's input attributes instead with ElementProperties.copyAttributes(..., null). Both helpers still need a check that they exist and have these signatures.

A test should insert a table after some text and type "one\ttwo\tthree". It should convert with IDC_TAB, then assert the document text begins "before\none\ttwo\tthree\t\t\n\t\t\t\t\n". It should also assert that the x distance between "one" and "two" in modelToView is over 100. That gap is what shows the stops follow the cell widths and not the default spacing.